Several methods on RecordSetWrapper have names that do not say what they do. One opens the store with the record format, one builds a gauge item, and one returns the store's settings map. Callers read them as something else, for example treating the settings as statistics. The names should match the behaviour so the code reads correctly.

Right now syncFormat only calls store.open(codec) and returns 3. Nothing is synchronised, and the comment above it already says "open the storage". findItem(labelPrefix) does no lookup: it calls store.createGauge and hands back the new Item. getStats returns store.settings, which RecordListScreen uses to keep the "filter" search text between sessions. Those are settings, not statistics, so the local variables there are misnamed too. I'll rename the three methods to open, createGauge(label) and getSettings and leave their bodies as they are. Adding aliases would keep the misleading names around, so I'd rather not.

The other callers have to change with it. RecordListScreen's open(), showSearch, the search-saving code and showLoading all need the new names, and their stats locals become settings. FilteredRecordView overrides syncFormat as final and delegates to super, so its override has to be renamed or it stops overriding. RecordRulesTest calls wrapper.syncFormat() and needs the new name. Since the bodies don't change, the tests only need to compile and keep passing. Other subclasses or callers probably still need a look.